In the review screen, the field holding the text a user types into the review box is named as if it were a "person" field, which misleads anyone reading or changing the send logic. Rename it so the name says it holds the review text. Behaviour must stay exactly the same.

The field bound to R.id.user_review_editText through @ViewInject is called mEtPerson. That view is the review text box. onClickSend reads it, trims the text, and shows the "请输入内容哦" toast when the result is empty. Otherwise it calls sync() and hides the soft keyboard using the field's window token. The "Person" name probably came from copying a similar activity. It suggests the view holds a user or profile value, which is wrong. I'm renaming it to mEtReview to match the view id and the class purpose.

The rename has to reach every reference in the class: the declaration, the read in onClickSend, and the hideSoftInputFromWindow call. The annotation's id and click="onClick" stay the same, so injection and click handling don't change. The field is package-private, so I still need to check whether anything else in the package touches mEtPerson. There's no logic change to test. A build plus a quick check that empty or space-only input still shows the toast, and that real input still sends, is enough.